When a hosted game is started from the chat screen, the UI-thread step that launches it is named as if it updates scores. The shared two-slot array it fills is also called "scores", though it holds screen width and height. Please rename them to match what they do, without changing behaviour.

Right now this method clamps width to the screen width and height to the usable height, using >= so an equal value maps to the same limit. It then posts a ScoreUpdateRunnable to the UI thread with this ChatManager, the clamped size and the opponent name. What runs there probably stores the width and height in MultiplayerManager.scores and calls ScreenController.startHostedGame. So nothing about scores is involved. The name misleads anyone reading the hosting flow, and so does the array name that handleLoginSuccess resets.

I'll rename the runnable to StartHostedGameRunnable and keep the same constructor arguments. Its run method writes screenSize[0] and screenSize[1] before starting the hosted game with the same width, height and name. MultiplayerManager.scores becomes screenSize, and the reset in handleLoginSuccess and its Javadoc follow. I'm not adding a new field, so every reader of the old array has to move to the new name. Any remaining uses still need a search. A test should check that after the runnable runs, both slots hold the clamped values and startHostedGame gets exactly those values plus the opponent name.